In the blind-date room, a viewer's gold gift sent from the man's side of the mic has to reach the man who is on the mic. Nothing checks that today, and a gift that lands on the host, the woman or nobody is a real loss for the person paying. A related gap: when the room's RTC engine subscribes to a remote user's video, the viewer's screen should show it, but tests cannot make that happen. The wanted outcome is tests in which the engine reports a subscription and a gift sent from the man's side is recorded for him.

BlindActivityTest already opens a room through BlindApiTest, builds a viewer screen with viewerIn, and checks wallet balances and the room score after a gift. Nothing in it touches the RTC engine. The screen only learns that someone's video is available when the engine calls its event listener, and Robolectric never does that. So the video area stays empty, and any behaviour that depends on a subscribed user cannot be reached from a test.

To get there I need to fire the engine's callbacks myself. The screen keeps its engine in a field named mEngine, and the QNRTCEngine the tests run against keeps the registered QNRTCEngineEventListener in a field named listener. A small reflective helper that reads both fields gives me that listener. The helper takes the owner class as well as the screen, because getDeclaredField only sees fields declared directly on that class. The big-house viewer in VideoLiveActivityTest needs BigHouseActivity.class here, while this test passes BlindActivity.class. I could add a getter to the production screens, but I would rather not widen them only for tests, and reflection keeps the helper usable from both test classes. The same helper lets VideoLiveActivityTest check that BigHouseActivity's new onSubscribed shows the host's video in mContentFl.

The new test sets up a room hosted by 1003, with 1005 as t_boy_id and 1004 as t_girl_id. The viewer 1002 gets 100 gold. I fire onSubscribed("1005") with an empty track list. The screen probably handles the callback through runOnUiThread, so I wait until R.id.content_l has a child instead of asserting straight away. The empty list matters: a view should still be added even when there is no video track to bind.

Next the test clicks boy_gift_rose and waits for the reward dialog's gold_tv balance to become visible, so the wallet has loaded. It then switches to the gold tab with red_tv. It lays out red_rv with SearchActivityTest.layout, because an unlaid RecyclerView has no children to click. It picks the first amount and confirms with reward_tv. The request goes to the local server asynchronously, so I poll Db for a received_gifts row with t_gold 99 before asserting on it.

The assertion to pin down is that this row's t_receiver_id is 1005. That rules out the host 1003, the woman 1004 and a missing receiver in one check. If the screen currently routes the man-side gift elsewhere, BlindActivity needs a look and probably a fix to address the gift to the current t_boy_id. The imports the test needs are Dialog, Field, ArrayList, the qiniu engine, listener and track classes, and SearchActivityTest.